The history methods on RateTable (getCandles, getHistory in both overloads, and getMinMaxs) name their second long parameter startTime. That value is passed straight through to the rate history cache and is actually the candle interval, not a starting timestamp. Anyone reading the signature, or an IDE tooltip, is misled into passing an epoch time, which yields wrong or empty history. The parameter should be named for what it means. getRatesForAllUnits also has a local variable named exactly like its FXTick type, which is confusing and should get an ordinary name. Behaviour must not change.

Right now getCandles, both getHistory overloads and getMinMaxs each take a pair, a long called startTime, and an int nCandles. Each runs its session and rate-thread checks inside a synchronized(this) block. After that, outside the lock, each forwards the long unchanged to rateHistoryCache: getCachedCandles, getCachedHistory (with the cache mode) or getCachedMinMaxs. A pair plus a count of candles only makes sense alongside a candle width, so the long is really an interval. The name startTime is simply wrong, and it invites callers to hand in a timestamp. I expect the cache-side parameters already read as an interval, but I should confirm that when I look at those methods, so the naming ends up consistent.

The fix is a rename of the parameter to interval in all four signatures and in each forwarding call. The three-argument getHistory delegates to the four-argument one with CacheMode.USE_CACHE, so both overloads need it. I am not changing the type or the argument order, and I am not adding a separate overload. Java binds positionally, so a rename keeps source and binary compatibility with every caller and with the AppRateTable interface. Changing the order or adding a new method would break or clutter that API and would do nothing to stop misuse. I should check whether the interface declaration still says startTime. I also want to see whether any javadoc or caller-side comment describes the argument as a start time, because that wording needs the same correction.

getRatesForAllUnits currently declares a local called FXTick of type FXTick. It compiles, because Java keeps the variable and type namespaces apart. Still, it reads as if the type were being used as a value, and it shadows the type name for the rest of the method. I'll rename it to tick. The cast of getRate(pair) and the call to markupCalculator.getMarkupTicks stay as they are.

This is a pure naming change. The locking structure, the exceptions thrown, and the arguments that reach the cache all stay the same. A test does not need new behaviour to pin down. What matters is that the existing history tests still pass, and ideally one test checks that the value given to getCandles, getHistory and getMinMaxs reaches the matching cache method unchanged, with USE_CACHE as the default mode for the shorter getHistory.